The redeem screen repeats the minimum balance needed before a payout as a literal 10000 in three button handlers. The database helper already defines this threshold for redeeming. If it changes, the screen and the helper can silently disagree. The screen should enforce whatever threshold the helper defines, with one source of truth.

In the redeem activity, the first button's handler stores db.getTotalBalance() in _balance and compares it with 10000. The handlers for imageButton2 and imageButton3 call db.getTotalBalance() directly against the same literal. DatabaseHelper already holds REDEEM_BALANCE = 10000, commented as the balance redeem asks for before a payout. It is private, so the activity cannot see it, which is probably why the number was copied. I'll loosen the constant from private to package-private and use it in all three checks. That is enough for classes in the same package, which the two probably share; I need to confirm this compiles. I don't want to make it public, and I don't want a new getter for a plain compile-time constant.

The comparison stays a strict less-than. A balance exactly equal to the threshold still passes, and behaviour is unchanged because the value is still 10000. The toast texts are left as they are in this step. A test should set balances one below and exactly at REDEEM_BALANCE and check that each of the three buttons blocks the first and allows the second.